The map screen's two lists, the search results and the search history, each carry their own RecyclerView adapter. Each inflates item_row, holds its own list, and has its own ViewHolder looking up item_name and item_time, even though the project already has a shared base for item_row text rows. This duplicates code, and the copies can drift apart from the other item_row lists. The two map adapters should use the shared row base. Only the per-row text and the tap hand-off to MapActivity should stay specific to them. Rows should look and behave exactly as they do now.

Right now MapAddressAdapter extends RecyclerView.Adapter directly. It keeps a private List<PoiItem>, replaces it with a copy in setData, and empties it in clean, calling notifyDataSetChanged each time. It inflates R.layout.item_row itself and binds the name and the city, district and snippet text through an inner ViewHolder. That ViewHolder calls the second field "address" but finds it by R.id.item_time. MapHistoryAdapter repeats the same inflate, ViewHolder and item-count code for AddressBean. RowAdapter<T> already provides all of this for item_row: construction from a context, addData, and an abstract bind(T, ViewHolder) whose holder exposes name and time.

My plan is to make both adapters subclasses of RowAdapter and reduce each to its constructor, its data entry points and bind. In bind I keep the click listener that calls activity.addressItemClick or activity.historyItemClick. The field the address text goes into becomes holder.time. That name reads oddly, but it is the same item_time view as before, so the screen does not change. I am deliberately not giving RowAdapter a second ViewHolder or renaming its fields just for the map lists. Instead I widen the RowAdapter comment so it says it also serves the map's places.

The risky part is data handling. setData and clean become calls to addData, with clean passing an empty list. That only keeps the current behaviour if addData replaces the rows and notifies the view, rather than appending to them. Before relying on it, I still need to check addData in RowAdapter, including whether it copies the list it is given. A test should cover four things. setData followed by a second setData shows only the second set. clean leaves zero items. History passed to the constructor appears with the right count. Tapping a row calls the right MapActivity method with the matching item.